The action menu's LazyColumn builds its per-row content-type callback as an inline anonymous lambda. Other lists build theirs through one shared item-lambda class. The menu should use that same shared mechanism, so that content-type lookup works the same way everywhere and is maintained in one place.

In ActionMenuBuilder, the content-type callback for the LazyColumn is an ad hoc Function1. It casts the index to Number, takes intValue, looks that position up in actions, and passes the result to ActionContentType.INSTANCE. PlaylistContent is moving away from MenuItems.itemContentType, and LazyColumnBuilder already uses SongItemLambda. LazyColumnBuilder constructs it from a source callable, the backing list, and a variant number. I will do the same here, passing contentType and actions with a variant id of 17 that I have not used elsewhere.

The main risk is the variant. Variant 17 inside SongItemLambda has to mean "call the function on list.get(index)" and must accept the same index type the inline lambda took. I need to check its switch before relying on it. A test should confirm that the menu's content type for each index still equals ActionContentType applied to actions at that position. It should also confirm that the list passed in is the same actions list the rows read from.